The payment list test still starts its own replacement bank server, sets the base URL system property, marks navigation as loaded, drives a legacy soft-token logon by hand and carries a private polling helper. Other job tests already share a common session helper in the server package for logging on, reaching the app component, stopping and idling the main looper until a condition holds. Bring this test in line with that shared setup, so the logon and wait logic lives in one place. The tests should keep checking the same things, and the imports should be tidied up.

Right now `logOn` in `PaymentListJobTest` calls `BankServer.start(0)` and sets `server.baseUrl` to the server's address. It casts `BNZApplication.instance.appComponent` to `AppComponent`, calls `finishLoading` on the navigation store, then builds a `LegacySoftTokenLogon` with `BankState.ACCESS_ID` and `BankState.PASSWORD`. It runs the logon and spins in `waitFor` until either callback flips a flag. `stopServer` stops the server and clears the property. `waitFor` loops up to 500 times: it sleeps 10 ms, idles the main looper through Robolectric's shadow, and finally asserts with the message "no answer".

That whole sequence is generic logon plumbing, not anything about payments. The shared `Session` type in the `server` package probably does the same work: `Session.logOn()` hands back a session with a `server` field, `Session.component()` gives the `AppComponent`, `stop()` tears things down, and `Session.idleUntil` polls the looper. I still need to read `Session` to confirm three things. Its logon should end in the same state. Its component should be the one the app actually uses. Its wait bound and failure message should be at least as forgiving as the local loop. If it does less, such as skipping `finishLoading` on the navigation store, the list logic could behave differently.

I'm switching to `Session` rather than keeping the local helper, or moving `waitFor` into a base class. Keeping a second copy means two logon paths drift apart whenever the logon flow changes. A base class would tie the test to inheritance when a static helper already exists. So `logOn` keeps a `session` field, takes `server` from `session.server` because the tests still change `server.state.instructions` directly, and gets `component` from `Session.component()`. `stopServer` becomes `session.stop()`.

One thing to check: `waitFor` is package-private and static, so another test in `app.payments.list` could be calling `PaymentListJobTest.waitFor`. Deleting it would break that test. I'll search the project for uses before removing it. Every `waitFor` call in this class becomes `Session.idleUntil` with the same lambda. The conditions stay as they are: three payees loaded, `showFooter` set, and `hideDialog`, `onSuccess` or `setResultAndFinish` appearing in the recorded calls.

With the logon code gone, several imports become unused: `shadowOf`, `Looper`, `BooleanSupplier`, `LegacySoftTokenLogon` and `BNZApplication`. `assertTrue` was used by `waitFor`, so I need to check whether any remaining test still uses it before keeping that import. I'll also move the stray `app.payments...` and `nz.co...` imports that sit above the JUnit block into their sorted groups. I'll merge the duplicate `java.util` section with the `java.math` one and add `server.Session`. `RuntimeEnvironment` has to stay, because the footer test still reads a string resource through it.

Nothing new needs a test of its own, since this is a refactor of test setup. The existing tests are the check. Listing should still give "Metro Water", "Rent", "Van lease" in that order. The failing automatic-payment lookup should still show only "Metro Water" with the failed-to-load footer. The details flow should still update the rent amount to 1300.00 and leave a single instruction after the delete. If any of them starts timing out in `idleUntil`, that points to a gap between the old hand-rolled logon and the shared one. I'd then fix that in `Session` rather than add setup back into this class.